Callers still reach the Glide image loader through a Java-style getInstance() call, and at least one room screen still goes through a separate ImageLoader. Image loading should go through one shared loader accessed the idiomatic Kotlin way, so every screen uses the same instance consistently.

Right now GiftBuySuccessPopup loads the gift cover with GlideImageLoader.getInstance().loadPlaceholderSized(context, iv_gift, bean.cover, public_transparent). The same getInstance() pattern appears in AttenRoomPopup, GiftPopFragment, RoomUserInfoPopup, RoomInfoDialog, the two Ait adapters and RoomDetailActivity. RoomDetailActivity also calls ImageLoader.instance.loadCenterCrop in one spot. Because the loader is being exposed as an instance property rather than a getter method, every call site has to switch to GlideImageLoader.instance. The ImageLoader call should move to GlideImageLoader too, so there is a single entry point.

The arguments stay exactly as they are: the same context, view, URL and transparent placeholder. Only the access path changes, so behaviour should not. I still need a look at whether Java callers exist, since they would need getInstance() kept or an @JvmStatic-style accessor. The remaining call sites elsewhere need a sweep. A compile of the whole project is the main check. A quick look that the gift icon and avatars still render confirms nothing changed at runtime.